A visitor who binds a phone from the visitor real-name screen hits a dead end. After entering the number, the code is sent, but the bind dialog never moves on to the code entry page, so the bind can never finish. The dialog should go on to the bind code page, and the visitor should be able to complete the bind there.

Today the dialog's initData always replaces the content container with a fresh FYPVistorBindPhone, and there is no other way to put anything else in that container. When the phone step reports "VisConfigCode", the hosting FYPVisRealNameActivity only logs the bind type, so the visitor stays on the phone step. The activity should be the one deciding which page to show. That means the dialog needs a general way to swap its content. I'll factor the child-fragment replace into a public showPage(Fragment) method, and initData will call it with the phone step. The activity can then show FYUserConfirmCode with the incoming bundle, and it can return to FYPVistorBindPhone on "BackBindPhone". Each call still uses commitAllowingStateLoss, the same as the current transaction.

Beyond this, the activity has to take over PlatRouter's pageSwitchListener while the code page shows, and it has to handle "backRealDialog". Only the activity decides whether the screen is forced. For that, notifyListener on FYPRealNameActivity has to become public. A test should find the page inside the container, check that it turns into FYUserConfirmCode, type the code, and then expect "bind:0" and the screen finishing.